A promotion push tapped while signed out should open that promotion once the member logs in. That isn't covered today. Pinning it down needs a push-test scenario that starts at the PreLogin screen the tray notification opens, instead of at Splash. The existing sign-in helper can't start from there.

Right now the private helper enterPhone(String) in SignInTest builds SplashActivity, follows it to PreLoginActivity, moves the slides ViewPager to item 3, taps it and enters the phone. It can only start from a cold launch at Splash. In the push scenario, the activity comes from the notification's content intent, and that intent carries promotion_id. So a PreLoginActivity built by the push test has to be handed to the rest of the flow. The promotion_id has to go along from PreLogin into PhoneLoginActivity, which ActivityNavigator now does when its context is an Activity.

I'll split the helper. A package-visible enterPhone(PreLoginActivity, String) holds the slide-and-phone steps. The existing overload keeps building Splash and delegates to it. That way the flow isn't copied into PushTest, and the current sign-in tests stay as they are. PushTest lives in the same package, com.zaldalor.jobs.auth, so default access is probably enough. A test should check that after login the promotion screen opens, not just MainActivity.